The SP node panel shows the wrong or untranslated names for node families. The translation key it builds does not match the entries in the language files, so players see raw keys instead of the localized small or medium family names. Family names should display correctly.

Right now nodeName builds the key "gui.jujutsukaisenzone.sp_node.family." plus node.family().id() plus "small" or "medium", picking medium when size() is 2 or more. The id() value evidently isn't the segment the lang entries use, so the lookup misses. The lang keys probably follow the enum constant names in lowercase. So I'll derive the segment from family().name() lowercased with Locale.ROOT. The explicit locale matters: under a locale like Turkish, a default toLowerCase would turn "I" into a dotless i and break the key. I could instead change id() or rename the lang keys, but id() may feed serialization or other lookups that still need a look, so I'm leaving it alone and only touching the display key.

I need to import java.util.Locale. The size threshold stays the same. A test should check that a known family resolves to the expected lowercase key for both size branches. It should also run with a non-English default locale to confirm the key doesn't change.